The fees test for a month already open in the readings takes the whole test server offline to simulate a failed reload. That is heavier than the scenario needs. The test should instead show that only the water-history reload fails, and that the previously loaded month still opens in the bill history. The test name should describe this scenario.

Today the test opens account 10010001, loads the water history until month 12 shows in the readings, switches to the bill history, and then calls server.stop() before clicking waterHistory again. It then waits for the "网络异常,请稍后再试" toast and expands group 0. Stopping the server cuts off every endpoint, not just the one under test, and it leaves the server down for whatever the rest of the test does. The test name also says "offline", which is broader than what it checks.

I plan to keep the server running and re-register "getHistoryWater" with a handler that throws an IllegalStateException. This probably makes the app see the same failure and show the same toast, so the rest of the assertions should hold unchanged. I still need to check how the test server reports a handler exception and that the app maps it to that toast. I will rename the test to aMonthOpenInTheReadingsThatFailedToReloadOpensInTheBillHistory. The test should keep pinning down that after the failed reload, expanding the first group still opens the month in the bill history.